Leaving the multiple-choice profile editing screen before its answers have loaded can crash the app, because saving answers assumes the list is already set up. Observers of profile data also outlive the fragment's view. Leaving early should save nothing rather than crash.

At present saveAnswersIfChanged reads questionAdapter and editProfileResponse straight away. Both are lateinit, and the doc comment only says it "requires setupRecyclerView to have run". If the user navigates away, or the save path fires before the profileData observer has delivered and set up the recycler, the lateinit access throws. The fix is a guard at the top: if questionAdapter is not initialized, return. That single check covers both fields, probably because setupRecyclerView initializes them together, though I should confirm that. I'm keeping the fields lateinit rather than making them nullable, since nullable would touch every use site. The comment changes to say nothing is saved until setup has run.

Separately, profileData is observed with the fragment as owner in onActivityCreated. That can stack duplicate observers when the view is recreated, and it touches views after onDestroyView. Switching to viewLifecycleOwner fixes both. A test should trigger the save before any profile data arrives and check it neither crashes nor saves.